The main frame's setup passes a bare 0 as the root pane's window decoration style, and a comment has to explain that 0 means "no decorations." Readers shouldn't need to know Swing's magic numbers. The code should say what it means directly, with the same behavior.

In JFrameprincipal's setup, the frame is made undecorated with setUndecorated(true). Then getRootPane().setWindowDecorationStyle(0) is called, and a comment explains that style 0 is JRootPane.NONE. The number works, but it is opaque. Part of the comment exists only to decode it, and it could drift from the code. The clean fix is to reference JRootPane.NONE itself. That needs an import of javax.swing.JRootPane, and the comment can shrink to saying NONE means no look-and-feel decorations. The note that both calls must come before the frame is shown stays, because that ordering constraint is still real.

Behavior doesn't change, since the constant has the same value. So there is nothing new to test beyond checking that the frame still opens without decorations. The same cleanup is happening elsewhere: the backspace key code is becoming KeyEvent.VK_BACK_SPACE, and a hardcoded header string is moving to a shared attribute.